The seen-messages helper calls its key "user id" in its comments and parameter names, and calls its JSON argument "rawAPICallMgr". In practice the id that keys these sets, and that is passed to the followed-teams lookup, is probably a tournament id, and the JSON is one tournament's data. Readers are misled about what the stored sets belong to, and new callers could pass the wrong id. The names and documentation should say plainly that seen messages are tracked per tournament. The stored data and behaviour must stay exactly as they are.

The class keeps a string set of seen message ids in shared preferences under the key "MessagesSeen_" followed by an id. getMessagesSeen returns a new empty HashSet when that key is absent. setMessagesSeen removes any existing entry and applies, then puts the set and applies again. addMessageSeen reads, adds and writes back. getFollowedTeamMessageList returns null if either argument is null. Otherwise it takes the followed team ids from mCacheRepository.getFollowedTeams with the same id and walks the "Messages" array of the JSON object. Everywhere, that id is called userId, and the class comment says the sets are stored per user.

That description is probably wrong. The JSON that getFollowedTeamMessageList reads holds a tournament's "Messages" with "IDTeams" and "IDMessage" fields, and the followed-teams lookup is keyed by the same value. So the id is most likely a tournament id. The name rawAPICallMgr says nothing about what the object holds. This is a naming and documentation fault, not a logic fault. Anyone extending this code would reasonably pass a user identifier and get sets that never match what the rest of the app stores.

I will rename the parameters to tournamentId and tournamentJson and rewrite the class comment and the javadoc on getMessagesSeen to say "per tournament". I am deliberately not touching the preference key prefix. Changing "MessagesSeen_" to something like "TournamentMessagesSeen_" might read better, but it would orphan every set already saved on users' devices and make them see old messages as new again, and it would need a migration step. Keeping the literal key format means the rename has no runtime effect at all. For the same reason I am leaving the remove-then-put sequence in setMessagesSeen, and its comment, unchanged. The null checks and the JSONException documentation stay as they are.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should look at the call sites to confirm they really pass a tournament id and a tournament's JSON. I also need to check that mCacheRepository.getFollowedTeams names its own parameter the same way, so the two classes tell one story. If any caller does pass a user id, that is a real bug, and it needs its own fix rather than being hidden by this rename.

A test should pin down that behaviour is unchanged. getMessagesSeen on an id with nothing stored returns an empty, non-null set. After addMessageSeen, the set read back under the same id contains the message, and adding the same id twice leaves one entry. Sets for two different ids stay separate. Data written under the existing "MessagesSeen_" + id key is still read back. getFollowedTeamMessageList returns null when either argument is null.